The notification-action handler in the push receiver uses vague local names, `obj` and `intent1`, that say nothing about what they hold. A neighbouring loop has the same issue with `stringStringEntry`. Rename these so the code reads clearly, and keep behaviour exactly the same.

In `onBkNotificationAction`, a JSONObject is built with `BK_DATA` set to the app data. Then an intent targeting `UnityPlayerActivity` is created, given the same `BK_DATA` extra and the NEW_TASK and SINGLE_TOP flags, and started. The names `obj` and `intent1` hide what each value is for. The "1" also suggests other intents exist when there is only one. I'll rename them `bkData` and `gameIntent`. That says what each holds, and the flags comment stays as it is.

This is a rename only. The extras, the flags, the target activity and the JSONException catch all stay untouched. The JSONObject is still filled but never read. I'm keeping that for now rather than folding a removal into a rename, but it deserves a separate look. In the messaging service, the loop variable `stringStringEntry` becomes `entry` for the same reason. No test is needed beyond a normal build, because the behaviour is identical.